In the questionnaire lists and the running-questionnaire screen, an entry with no avatar URL keeps the icon from whatever entry a recycled row showed before, so people see the wrong face. Such entries should show the default head icon instead.

In HomeActivity's questionnaire item binding, the code only touches iconView when getAvatarUrl() is non-empty, loading it through Glide with CenterInside and RoundedCorners of dp_5. When the URL is empty, nothing happens. The comment says so plainly: the recycled row keeps its old icon. A Glide request started for the previous item could also still be pending and finish into this view. So the empty branch has to cancel that request and set an explicit image. Calling setImageResource alone is not enough, because an in-flight load could overwrite it. I clear the view through Glide.with(...).clear(iconView) first, then set R.mipmap.icon_chat_default_head.

The same gap probably exists in QuestionnaireAdapter and in ActivityQuestionnaireRunning's mExperienceIcon binding, so I give them the same else branch to keep them consistent. I'm not loading the default through Glide's placeholder or error options, since those only apply when a request is made. A test should bind a row with a URL, then rebind it with an empty URL, and check that the default head shows and that the late load doesn't replace it.